The layout alignment constants (center, the start and center row alignments, and the minimum and middle column scales) live in a general helper class next to unrelated utilities. Call sites in the customer service card, the quick-edit panel, the team members list and other screens read them from that class. Some of them store the values in locals with misleading types such as a "color key" or a generic row alignment. This makes layout code hard to read and easy to misuse. I want these alignment values to come from one clearly named home with accurate types, and every screen to render exactly as it does now.

Today every composable body in this card gets its alignment policies from CoreHelper. The outer box and the icon box pass CoreHelper.CENTER to ScopeUtilsKt.lookupProvider. The padded card column passes CoreHelper.SCALE_MID to CustomerStyles.rememberKey, and the title column passes CoreHelper.SCALE_MIN. The header row passes CoreHelper.ALIGN_CENTER to Boxes.box, and the 9-spaced button row passes CoreHelper.ALIGN_START. The results become the policies (Alignment3, BorderResult, BoxState) that feed the usual hash, locals and rememberGroup sequence.

The problem is the holder, not the values. CoreHelper reads as a catch-all, so the fact that these are alignments has to be guessed at each use. Elsewhere the muddle is plain to see. In the quick-edit content, SCALE_MIN sits in a local typed ColorKey and ALIGN_CENTER sits in one typed RowAlignment. The team members list also stores SCALE_MIN as a ColorKey. Nothing about a colour is involved. I want a dedicated alignment holder, CoreAlignments, exposing the same five names. Those locals can then be typed as what they are: HorizontalBias for the column scale and AxisBias or VerticalBias for the row alignment.

I could leave the constants on CoreHelper and only fix the local types, or keep forwarding fields on CoreHelper that point at the new holder. Fixing only the types still leaves readers hunting in a utility class. Forwarding fields would let two spellings of the same alignment drift apart across screens. So I'm moving every reference to CoreAlignments and keeping the member names identical. Each call site then changes by exactly one qualifier, apart from the misleadingly typed locals, which keeps the edit easy to review. Whether CoreHelper keeps other, non-alignment members is something I still need to check before I decide whether it can shrink or go.

In this file I change only the qualifier. The local types here (Alignment3, BorderResult, BoxState) are the returned policies, not the constants, so they stay. The arguments around them stay too: kt.c and kt.a, the flag values 48, 0 and 6, and the BorderSpec with 9.0F spacing and SpacingAlignment(5). The one thing that must hold is that each CoreAlignments member is the same kind of value its CoreHelper counterpart was: CENTER is a box alignment, SCALE_MIN and SCALE_MID are horizontal biases for columns, and ALIGN_CENTER and ALIGN_START are vertical alignments for rows. Ideally they are the same instances, because the policies built from them are probably remembered or compared. A different but equal-looking object could cause needless recomposition, or a shifted layout if a bias value differed. I also need to keep SCALE_MID distinct from SCALE_MIN. The outer card column uses the middle scale, and collapsing the two by accident would visibly re-align the card.

The other screens that use these constants change along with this one. That includes the lambda panel, the product quick-edit content, the team members content, and whatever further files reference CoreHelper's alignment members. After the move I'll search the project for any remaining CoreHelper.CENTER, ALIGN_* or SCALE_* references and for locals still typed ColorKey or RowAlignment that hold one of these values. A leftover either fails to compile or quietly keeps the misleading type.

For tests, compiling the project catches missed references. Beyond that, I want a check that each CoreAlignments member equals the value the old CoreHelper member held. I also want existing layout or screenshot coverage for the customer service card to pass unchanged: the centred overlay box, the 44-size icon box, the header row with its weighted title column, and the 9-spaced button row with its two equal-weight buttons. That shows the move did not change placement.